Server responses are classified incorrectly throughout the app. A vehicle-details lookup counts as found whenever the reply contains the character "1" anywhere. A close or update call counts as successful the same way. Mis-read replies either crash parsing or show a false "closed" message. Each check should follow the real reply shape, and users should see a message when a reply cannot be parsed.

The lookup handlers in getDetailsRegNoWise, getdetails, ScanQr and the other screens use content.trim().contains("1") to decide whether the reply holds record data. They then parse it as a JSONArray. Any error text, a "0" with a digit elsewhere, or an empty-array reply can pass or fail the test by accident. The close/update handlers use the same contains("1") test. So a reply like "10" or an error message that happens to include a 1 reads as "Vehicle Closed Successfully". The real rule is that data replies are JSON arrays and a successful update returns exactly "1".

I'll check lookups with startsWith("[") so the test matches what JSONArray expects, and check updates with equals("1"). Parsing the content as a number would be looser, and equals is simpler and matches the contract. JSONException is currently only printed to the log, so the user sees nothing. I'll add a short "Server connection error" toast there. The same fix applies across every activity with this pattern. Tests should cover "1" against "10" and "0", a "[...]" reply against plain text, and malformed JSON raising the toast.